The campaign loading and user-info code in AppContext is hard to read because it works through extra local names that only repeat something already in scope. trackerConfig is copied into configSession, the AppServices instance is copied into tracker, and a second AppServices lookup is stored as appServices2 just to add a listener. Readers have to check that each alias really is the same object. Please remove this noise so each block uses one clear name for the services and config it relies on. This is a readability cleanup alongside similar tidying elsewhere in the SDK, and it should not change what the code does.

Right now the user-info block takes trackerConfig and copies it into a local called configSession. From then on it reads getConfigValues(), context and currentActivity through that copy. The campaign-loading function gets AppServices.getInstance() into appServices, checks isConfigured(), and then copies it into tracker before the when over campaignParams.type. Each branch (BANNER, ADBALL, STRIP, STARTVIEW, REDEEM_COUPON) then goes through tracker.config for the device info, the campaign manager and, in the coupon case, the stored "eMMa_UserID" preference. After the when, the function calls AppServices.getInstance() again into appServices2, checks isConfigured() on it, and adds emptyCampaignStatusListener to its campaign manager's listeners.

None of these aliases add anything. configSession and tracker are plain vals bound to objects that are already in a local or property. The name tracker is also misleading, because the object is an AppServices and the code separately reaches config.tracker inside it. I will use trackerConfig and appServices directly, so each object has one name. The listener registration after the when will reuse appServices rather than fetch a second instance.

The one point that needs care is appServices2. I am replacing a second getInstance() call with the reference fetched earlier. That only keeps behavior the same if getInstance() returns the same object on both calls in this function. It is probably a singleton accessor, but I will confirm this in AppServices before I rely on it. The isConfigured() check before adding the listener stays in place and is still evaluated at that later point, so a change in configuration state between the two checks is still seen. I am not changing the control flow here. That includes the existing behavior around when a campaign is loaded and when the listener is added. This cleanup is only about names.

Related tidying is happening in EventDispatcher. Its lowercase enum state becomes State, and the comparisons there currently go through the field or parameter of the same name. Double negations such as `== false` and `? true : false` are being simplified, and canCreate becomes hasApiKey. If anything else refers to EventDispatcher.state as a type, it has to move to State as well, so I will search the project for those uses. The Kotlin edits here do not depend on that rename.

Since this is a pure refactor, a test should pin down the existing outcomes. For each ad type, loading a campaign while services are configured should hand the matching campaign class to campaignManager.loadCampaign. REDEEM_COUPON should still receive the stored user id. When services are not configured, nothing should be loaded and no listener should be added. When they are configured, emptyCampaignStatusListener should end up in the listeners of the same AppServices instance that was used for loading.